Remembered usernames on the sign-in screen are kept in plain text in the user preferences. They should be stored encrypted instead. Lists already saved in plain text by older versions must still appear, in the same order, and the plain-text copy should then go away.

Today the test seeds the list through CredentialStore.saveUsernames with a SavedUsernames set. That is probably the same path that writes the list as JSON under "user_ud" in userPreferences. The users button then shows those names in the list. Because the test only goes through the current save call, it never checks what lands on disk. It also never checks what happens to a device that upgrades with an old plain-text entry.

I want the names written encrypted under "encrypted_users". On the first read, any legacy "user_ud" value in the old {"mIdList":[...]} shape should be moved over once and then deleted. That is better than reading both keys every time, because the plain-text copy would otherwise stay forever.

The test should seed the legacy key directly. It should then check three things: the rows still show "ann" then "mtester", "user_ud" is gone, and the stored encrypted value does not contain "ann". Order has to survive the move.

Malformed or empty legacy JSON should not break sign-in. The separate settings check, that getUserSettings is null after a user is forgotten, probably means per-user data needs clearing alongside the name. That still needs a look.